When an endmill or laser tool is copied, the copied presets still point at the original tool. Their toolId and tool reference name the source, not the copy. This breaks saving and looking up presets by tool. Each copied preset should belong to the new tool, with both its id and its reference pointing at the copy.

Right now copyPresetsTo in AbstractEndmill calls preset.copy() and hands the result straight to target.addPreset. LaserTool's copy loop does the same, and its comment even says the copy keeps toolId pointing at the original tool. In BaseToolPreset, toolId is final, so a copied preset cannot be moved to another tool after it is made. The serialized toolId and the transient tool reference therefore both stay on the source tool, and a saved copy's presets load under the wrong parent.

I'll add a setTool(Tool) method to the ToolPreset interface. In BaseToolPreset it sets both the reference and toolId, so the two cannot drift apart. That means toolId stops being final. Both copy paths call setTool on each preset copy before adding it. I'm choosing this over giving copy() a tool argument because copy() has other callers that probably don't want that.

Existing presets on the target stay as they are. Any other ToolPreset implementation needs to be checked for the new method. The test should copy a laser that has a preset and check that the copied preset's getToolId equals the copy's id and that getTool returns that same copy object.